The instrumented test helpers have drifted into copies. ContactsTestKit, StartJobs and GroupChatTest each keep their own "idle the main looper until a condition holds" loop. GroupChatTest builds its own Smack connection to the test XMPP server. ContactsTestKit.signIn also rewrites the stored licence row that the shared sign-in state already writes. I want a single shared way for tests to wait on the main looper and to reach the server as another user. ContactsTestKit should keep only what is specific to contacts. Behaviour should stay the same, so that timeouts and sign-in state cannot quietly diverge between test classes.

Today ContactsTestKit.idleUntil idles the Robolectric main looper, checks the condition, sleeps 50 ms, and repeats seconds × 20 times. StartJobs.waitFor does the same thing with its own step count and sleep, and GroupChatTest carries a third copy. signIn relies on SignedIn.asUser and then deletes the "license" and "addon" rows and saves the licence again with the given level. It does this because saveLicense keeps an existing row left by an earlier test. The fix belongs where the login state is built. SignedIn is the object that stands for "the state a granted login leaves", so I'm moving the clearing step there, just before its own saveLicense call. signIn then no longer needs to touch the licence at all.

I'm putting the polling loop in SignedIn as waitFor, with the same seconds × 20 steps of 50 ms and a default of 15 s, which matches idleUntil. Callers that imported idleUntil switch to it. ProfileActivityTest keeps its short waitFor(3) { false } pause, and ReadCodeQRActivityTest calls SignedIn.waitFor directly. StartJobs.waitFor goes away, so its callers, which probably live in files I still need to check, must move over. Its step size differed, so I need to look at whether any of them depended on that. The Smack connection code also moves to SignedIn.smack, with an optional resource. GroupChatTest then wraps it and tracks the connections it opens.

signIn still clears the profile table through a fresh getWritableDatabase call, because the local db handle is no longer there. The doc comment should stop mentioning the licence row. I should check that asUser receives the level, so the stored level still follows the argument. ProfileActivityTest gives the right check: a sign-in at level 11 must still show "PENTAGON", even after another test in the same JVM has stored a different level.